The import routine in SettingsActivity names its stream parameter with a misspelling, "intputSteam". A few local names in the utility classes also don't match what they hold. These misleading names make the code harder to read. They should be renamed to match their contents, with no change in behavior.

In SettingsActivity, importUserData takes an InputStream called intputSteam. That name is used in two places: it goes into the ObjectInputStream subclass whose resolveClass checks a fixed list of class names, and it is closed directly in the else branch of the cleanup. I'm renaming it to inputStream in the signature and in both uses. Only the parameter name changes, so callers are unaffected. I'll check that nothing else in the method still refers to the old name.

While I'm at it, I'll fix the same kind of naming in the other classes. In Util, the Date returned by parsing becomes parsedDate, and the folder-name check uses validName. In SharedPreferencesUtilities, storeBooleanArray's parameter becomes booleanList, and its javadoc and comment are updated to match. None of this changes what the code does, so no new test is needed. Compiling cleanly and passing the existing import and storage tests is the check.